Every Robolectric test in the project has to declare its own app-process rule just to run. This boilerplate is copied into each test class, and a new test that leaves it out may not behave like the others. The app-process setup should apply to every Robolectric test automatically, with no per-class rule.

Right now WaitWifiJobTest, like the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMMKV.class). It also holds a public AppProcessRule field marked @Rule, and that field is the only reason it imports AppProcessRule and org.junit.Rule. A shared base class would remove the copies, but it costs each test its one superclass and still relies on someone remembering to extend it. I would rather the process setup happen wherever Robolectric prepares every test, probably the test application or shared test configuration; that still needs a look. Once that is in place, the field and both imports can go from each test, while @RunWith and @Config stay.

The same cleanup applies to the activity, fragment, provider, receiver and helper tests across the modules, plus any test classes I have not opened yet. I also need to check whether AppProcessRule has any users left before deciding to keep or delete it. The key check is that these tests still pass with no rule: here, that registering schedules the wifi job and unregistering cancels it.